When a delivered order's rating is refused by the server, the order details screen shows an error dialog. Pressing that dialog's button, or pressing back while the feedback sheet is open, does not close the error or hide the sheet. The same happens once the snackbar confirming a sent rating is gone. The error should clear and the loading/sheet indicator should go back to false in all of these cases, so the screen does not stay stuck.

In OrderReviewViewModel's event handling, FeedbackAction.ShowBottomSheet makes the loading flow emit true. Another branch emits false through viewModelScope.launch on loadingChannel. The screen also sends OrderEvent.Dismiss, from its error dialog and from back while the sheet is shown, and OrderEvent.Close after the rate-sent snackbar, but the view model does not act on either. So screenState keeps its error and the sheet state never resets. I plan to handle both events next to the existing branches and follow the same pattern. Dismiss clears error through screenState.update with copy(error = null) and emits false. Close only emits false, because at that point there is no error to clear. Keeping the two events separate keeps Close from touching error state. I should still check that the screen really sends these two events at those moments.

The RatingRefusedTest scenario already ends with an error present and no feedback. I will extend it: send Dismiss, assert the error is null, and wait until loadingFlow's replayCache equals listOf(false). Then I open the sheet with ShowBottomSheet and wait for true. Finally I send Close and wait for false again. The emits are launched in a coroutine, so the waits must go through idleUntil rather than immediate asserts. The class doc comment should also say that the dialog's button closes the error.